The watch tutorial categories screen does not build as it is: its toolbar title is handed a string resource id where displayable text is expected, so the heading cannot show the localized tutorial title. When the categories fail to load, the user should also see a plain error message they can simply dismiss, instead of being left without any explanation.

Right now the toolbar block assigns `CoreR.string.p12_tutorial_title`, which is an Int resource id, straight to the `text` property of `toolbarTitle`. That property expects a CharSequence, so this cannot work. Calling `setText` with the id lets the view resolve the localized string itself. The binding also has to expose `toolbarTitle`, because it only named the view `title`. An alias field that points at the same view keeps the older `title` callers working while the newer screens use the name they expect.

For the failure case I want a small AlertDialog that uses the generic error string and an OK button with no listener, so tapping it only closes the dialog. The fragment may already be detached when a late result comes in, so I return early if `context` is null rather than forcing it. The place that triggers the dialog from the load-failure state still needs checking, probably in the existing observer. A test should pin down that the title shows the resolved string and that a failure shows the `error_generic` message, which closes on OK with no further action.